In LinkAlarms, toggling the Ethernet-down alarm or the Ethernet sync-support flag does not update that attribute. Each setter reads its own bits but writes them to AlarmStatusBits, which corrupts that attribute and leaves the intended one unchanged. Separately, the link-OAM admin status lookup crashes when the query returns an empty list. Both setters should update their own attribute, and the lookup should tolerate no matches.

Today setEthernetDown fetches the EthernetDown ByteArray, flips bit 0 with BitsWrap.setBitValue, and then stores the array under "AlarmStatusBits". setEthernetSyncSupport does the same with bit 4 of "EthernetSyncSupport". The comment in setEthernetDown even describes the mismatch. The result is that the targeted attribute never changes, and AlarmStatusBits is overwritten with bytes from an unrelated attribute. The fix is to write back to the same attribute name each setter read from. That keeps the read-modify-write pattern intact rather than inventing a separate path. Other setters in this class probably follow the same pattern and deserve a quick check for the same copy-paste slip.

In the admin-status lookup, queryMBeans can return a non-null but empty MOIDList. The guard only checks for null, so m.get(0), which sits inside the try, throws on an empty list. I'll also require m.size() > 0. With no match, adminStatus stays null, which matches the existing null-result behaviour. Tests should confirm that each setter changes its own attribute's bit and leaves AlarmStatusBits untouched, and that an empty query result no longer throws.